Several Tallano-facing consumers in the dependency graph still receive the generic shared managers for config, ride and credit data. These consumers are the ride-share helper, the cab profile and credit managers, the ride-info/chat manager, the home content manager and both deep-link handlers. The config manager built for Tallano is also constructed without the config API service and key-value storage, so it can't fetch and persist Tallano config itself. These consumers should get the Tallano-specific managers, and the Tallano config manager should be fully wired, so Tallano flows read Tallano data instead of the shared defaults.

Today `AppModule2` wires Tallano consumers against the shared types. The static `provideShareRideHelper` takes a `RideDataManager`. `provideCabProfileDataManager`, `provideTallanoChatDataManager` and `provideTallanoCreditDataManager` take a `ConfigDataManager`. `provideSuperAppDataManager` takes a `CreditDataManager`. `provideSuperAppDeepLinkDispatcher` and `provideSuperAppUniversalDeeplinkDispatcher` both take a `RideDataManager`. The config provider has a Tallano name, but it returns a plain `ConfigDataManager` built from only the `Application`, `TallanoDataLayer` and `ReportManagerHelper`. So apart from its `TallanoDataLayer` input, the only thing marking it as Tallano is its name.

The need is to route Tallano consumers to managers that actually carry Tallano behaviour. `TallanoConfigDataManager` needs a `ConfigApiService` and the `KeyValueStore` in addition to the existing three arguments, presumably to load and cache config. I'll change `provideTallanoConfigDataManager` to return that type and take the two extra parameters. Each consumer that should see Tallano data then takes the Tallano type directly: the share helper and both deep-link providers get `TallanoRideDataManager`, the profile, chat and credit providers get `TallanoConfigDataManager`, and the home content provider gets `TallanoCreditDataManager`.

One option the code suggests is to keep returning `ConfigDataManager` from the config provider and just construct a Tallano subclass inside it. That would hide the type from the graph. Any consumer wanting the Tallano API would have to downcast, and Dagger could not tell the two bindings apart. Typing the parameters explicitly makes the dependency visible and checked at compile time, so I'm going that way.

Some bindings deliberately stay as they are. `provideTallanoCreditDataManager` keeps returning a `CreditDataManager` backed by `CabCreditDataManager`; only its config input changes. `provideTallanoChatDataManager` still takes a plain `RideDataManager`. Both deep-link providers still take a plain `ConfigDataManager`. Because the config provider now returns the Tallano type, something else in the graph must still bind plain `ConfigDataManager`, and I need to check where that comes from. The same goes for bindings of `TallanoRideDataManager` and `TallanoCreditDataManager`, which this module doesn't provide. The factories keep no instance, so every `get()` builds a fresh manager. Adding two providers means two more resolutions per call, which matters if `ConfigApiService` is costly to build. A null return still surfaces as the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.

The generated factories have to follow. `ConfigDataManagerFactory` becomes `Factory<TallanoConfigDataManager>` with `configApiServiceProvider` and `keyValueStoreProvider` placed between the application and data-layer providers, because providers resolve left to right in argument order. `SuperAppUniversalDeeplinkDispatcherFactory` and `SuperAppDataManagerFactory` swap their provider types, and their doc comments are updated to name the new types. The factories for the share helper, cab profile, chat, credit and services deep-link providers probably need the same treatment. The constructors of `RideShareHelper`, `CabProfileDataManager`, `RideInfoManager`, `CabCreditDataManager`, `HomeContentManager` and both deep-link handlers must accept the Tallano types. They will if those types are subtypes of the old ones, but I still need to confirm that.

Tests should pin down three things:
- `ConfigDataManagerFactory.get()` passes the config API service and storage into the module call in the right order and returns the Tallano manager.
- The deep-link handler and home content factories hand the Tallano ride and credit managers through to the module.
- A null from `provideTallanoConfigDataManager` still produces the NullPointerException with the same message.

A full graph compile also confirms that plain `ConfigDataManager` and the other Tallano types are bound somewhere.